The pay dialog no longer builds. The shared base activity now takes a presenter type parameter, as in BaseActivity<ReplenishPresenter>, and the Alipay helper is reached through an instance property rather than a getInstance() call. PayDialog still casts its context and host activity to a bare BaseActivity and still calls the Alipay helper the old way, so the module fails to compile. The dialog should build against the current base classes and behave exactly as it does today: the same toasts and validation order, the same address picker, and the same WeChat and Alipay launch paths.

PayDialog reaches its host in several places. It casts activity or context to BaseActivity to show toasts for the protocol checkbox, the missing delivery address and the "购买成功!" case when is_buy is 1. It also uses that cast to open ManageAddressDialog in broadcast mode, and it hard-casts context to BaseActivity in the payOrder success handler before handing off to WeChat or Alipay. In that handler it calls AliPayUtil.getInstance().pay for pay tools 2 and 5. BaseActivity now has a presenter type parameter, so a raw BaseActivity reference is not a valid type. AliPayUtil now exposes instance as a property, so getInstance() no longer resolves.

The dialog never knows which presenter its host uses, and none of these call sites touch the presenter. A star projection, BaseActivity<*>, fits: it says "some BaseActivity" without committing to a type. Picking a concrete presenter would be wrong, and because generics are erased it would also be an unchecked cast that could not be verified at runtime. I need showToast and supportFragmentManager to stay usable through a star-projected receiver. Their signatures probably do not mention the presenter type, but that is worth confirming. The Alipay call only needs the property-style access. Neighbouring dialogs and views are moving to the same two spellings, so I will follow them.

Runtime behaviour should not change. A safe cast to BaseActivity<*> still yields null for a host that is not a BaseActivity, and the toast is skipped as before. The hard cast in onSuccess still throws for a foreign host, exactly as it does now, and I am not changing that here. aliPayResultListener receives the activity value. Its parameter type has to accept BaseActivity<*>, so I need to check its declaration, and any other helper that takes the activity, such as the WeChat branch.

There is little logic to test here. The main check is that the module compiles. Beyond that, a test should confirm that submitting with the protocol unchecked still shows "请阅读并同意《课程服务协议》" and stops before the loading dialog. Submitting with is_logistics "1" and no address should still show "请先添加收货地址" and highlight the address row. Pay tools 2 and 5 should still reach the Alipay pay call with the order info. The is_buy shortcut should still toast and report success without requesting an order.